In WidgetLayout, setLayout takes its first argument as a bare `i`. That argument selects which layout element to compute, and `i` does not say so. A reader of the long switch, or of the writes into Commands.design, has to work this out. The parameter should have a descriptive name. Behaviour stays exactly the same.

setLayout picks a case from its first argument, sets the static left, top, width and height, then stores them as shorts in columns 3 to 6 of Commands.design at that same index. The parameter is named `i`, which looks like a loop counter, and the comment above the method has to explain it as "layout element i". Calling it `element` makes both the switch and the final stores read as what they are. The comment can then say "the given layout element" instead. Other classes are getting the same kind of cleanup, such as LevelScale's `newLevel`, `mode` and `amount`, so this fits that effort.

The rename is only inside the method. The signature's types, the package-private static modifiers and the behaviour do not change, so callers need no edits. The parameter `w` shows up in the unchanged lines. `h` is used in `h / 2` and should also stay as is. I only need to make sure every use of `i` inside the switch body is renamed and none is left behind. The compiler will catch any that are. Any existing test that calls setLayout for a given element and screen size and checks Commands.design[element][3..6] should give the same results.